The session configuration fields have names that do not match what they hold: the contact address is called sipDomain, the auth password is called nonce, the proxy address is called algorithm, and so on. This makes registration and session code hard to read and easy to misuse. Give them accurate names.

In RegisterHandler the contact address is built from config.sipDomain, and request.password comes from config.nonce, which actually holds the digest password. When a publish response arrives, response.ssrc goes into sessionInfo.keepAliveRetries, rtpPort into transportMode, rtcpPort into rtpPort, and version into priority. The values are correct but the names are misleading, and the RTP port landing in a field called transportMode is exactly the kind of thing that invites a later bug. SessionConfig has the same misnamed fields, and elsewhere algorithm is parsed as host:port and authUserName is used as the digest realm.

I want a pure rename with no behaviour change, so every reader of these fields moves together. That covers SessionConfig (including the constructor that guesses the realm and the user name from the contact address), RegistrationAgent, SessionManager, PocSessionAgent and SubscribeSession. sessionInfo here is probably a SessionConfig instance, since its new names match that class, but I still need to check it. I also need to look for any remaining users of the old names, such as displayName and ttl, which become xcapHost and xcapPort. A test should confirm that the ssrc and the server RTP and RTCP ports from a publish response end up in the correctly named fields, masked to 16 bits.